A deep link to an RN page that says "env":"dev" makes the app skip the RN config and load the bundle named in the link. That is fine in daily or test builds, but a release app should ignore it. It should keep taking the bundle from the config, so a link cannot point a shipped app at an arbitrary bundle.

Today ReactNativeHelper sets rnModel.notSubpackage whenever the "env" param equals "dev", and notRequestFlag copies it. Nothing checks which build is running, so a release build obeys the flag too: it skips the config request and uses the bundleUrl from the link. The fix is to also require that EnvConfig.getEnv() is not "release". I keep notRequestFlag derived from notSubpackage, so both flags stay in step. The alternative would be to check the environment later, where the flags are read. I prefer to gate them where they are parsed. That keeps the "env" handling in one place and protects every reader of the model.

The test goes through IRnService.parseRnParam, obtained by its route. It uses one link with "env":"dev" and a bundleUrl. With EnvConfig.env set to "daily", notRequestFlag must be true. With it set to "release", it must be false. That pins the condition both ways on the same input.